Several UI classes convert dp to pixels through `e_2.a` from the blankj utilcode package. That name says nothing about what it does, so readers have to look it up. Callers should use the library's readable size-conversion API instead, with the same resulting heights.

In `SelectRoomHeaderItem`, `setViewHeight` sets `view.layoutParams.height` from `e_2.a(height)` and then calls `requestLayout`. An expanded header gets 33F, and the else branch handles the collapsed case, which the comment says uses 0F. `ShareDialog2` uses the same call for its 124f channel row, and `ShareLinkBuilder.dpToPx` forwards to it. The cryptic name makes every caller and comment harder to follow. I'm switching to `SizeUtils.dp2px` from the same blankj package, which is probably the readable equivalent. I'm not writing a local helper because a library conversion already exists.

The value passed to each call stays the same, and so does the surrounding logic. That includes the `requestLayout` call and the `actionLayout` GONE check in `ShareDialog2`. Comments that name `e_2.a` need updating too. I still need to confirm that `dp2px` returns the same int as `e_2.a` and search the rest of the project for other `e_2` uses. A test should pin an expanded header height of 33dp and a collapsed height of 0.